The third image slider on the first page is backed by a product list field called `city`. The name reads like a list of cities and is easily confused with each product's own city value, but the list holds the products shown in that slider, which are probably the free-delivery offers. Rename the list so its purpose is obvious, without changing what any slider displays.

The fragment keeps three product lists for its sliders: `offerarray`, `freegift` and `city`. The background task creates `city` as a new ArrayList when it starts. While parsing the response it builds `productpojo` objects, calls `setCity` with the JSON "city" string, and adds them to `city`. When the task finishes, `mPager2` gets a `SlidingImage_Adapter` over `city`. So the field named `city` is a list of products, and it sits next to a per-product city attribute. A reader could easily think it holds locations, or that it filters by city. The neighbouring names describe what each slider shows, so this one should too. `freedelivery` fits that pattern and probably matches what the third section offers. I should confirm that against the JSON array this loop reads from before settling on the name.

This is a rename only. The declaration, the initialization, the add in the parse loop and the adapter binding for `mPager2` all have to change together, or the file won't compile. I'll search the rest of the file for any other use of the field. The product's own `setCity` call stays as it is, because that really is a city. Nothing else changes, so the test is simple: after loading, `mPager2` should show exactly the same items in the same order as before.